The function that decides whether the third creation dialog can submit no longer fits the project now that the shared UI state type carries a payload type. The prompt and reference states must be typed as text states. The function should also get a name that clearly ties it to this dialog, apart from other submit checks. The blocking rules and their order must not change.

Today resolveSubmitState takes promptState and referenceState as a bare UiState. It casts to UiState.Success and reads data as a string to trim, and it tests for UiState.Loading. UiState is now generic, probably in the same set of changes, so those bare references no longer fit. The cleanest fix is to declare both parameters as UiState<String>. The casts to UiState.Success<String> then keep data typed as String, and trim and isNotEmpty still work without extra casts. For the Loading check a star projection, UiState.Loading<*>, is enough because no payload is read. I could accept UiState<*> instead, but then data would come back as Any? and need a second cast, which hides type mistakes at the call sites.

I am also renaming the function to resolveDialog3SubmitState. A name as general as resolveSubmitState probably collides with, or is easily confused with, submit checks for other dialogs, and this one returns Dialog3SubmitState. Every caller needs the new name and has to pass String-typed states; I still need to find them. The checks and their order stay as they are. Tests should confirm that a null model or an id such as "0", "-5" or "abc" gives MODEL_UNAVAILABLE even when the prompt is empty. A blank prompt after trimming, or a non-Success prompt state, should give PROMPT_UNAVAILABLE. A Loading reference state should give REFERENCE_UPLOADING. A Success reference is trimmed and used only when the model supports references.